In the product view, the two cart-limit checks are named as if they report a limit being hit. In fact they return true when the item still fits under the amount or weight limit, or when no limit is set. Anyone reading cartItemClicked, where both must be true to add to the cart, is misled. The method names should say what the methods actually return.

Today cartItemClicked adds the selected unit only when amountLimitReached and weightLimitReached both return true. The comments on those methods say they are true when there is no limit (missing or zero) or the item still fits. So the names state the opposite of the result, and the call site reads as "add to cart once both limits are reached". Inverting the logic would change behaviour. That includes the strict check, where a cart of 80 plus an item of 20 against a limit of 100 is refused. The bodies are already correct, so I rename the methods to withinAmountLimit and withinWeightLimit and leave their logic exactly as it is. The parse behaviour stays the same: Double.parseDouble still throws on non-numeric values. A quantity with no digits still counts as weight 0.

These methods are private, so the only caller to update is cartItemClicked. A search for other references is still worth doing. A test should pin down that behaviour is unchanged. It should check that the strict boundary case is still refused, and that a missing or zero limit still allows the add.